When a download list row is reused while scrolling, the toggle and the limit seekbar report state changes as if the user had changed them. Binding a row should never fire change callbacks. Only real user interaction should trigger them.

In the toggle holder's setItemData, setChecked(item._isSwitch) runs before setOnCheckedChangeListener(this). The existing comment only covers the first bind. On a recycled holder, the listener from the earlier binding is still attached, so setChecked fires onCheckedChanged during the bind. The limit holder has the same problem. The seekbar's listener from the last binding is still set when setMax and setProgress run. Either call can move the progress, and that is reported to the listener.

The simplest fix is to detach the listener before the programmatic updates and reattach it afterwards. I clear the toggle listener right before setChecked, fix the comment to match, and clear the seekbar listener before setMax. I keep setMax before setProgress so progress is still not clamped against a stale max. The existing code probably reattaches the seekbar listener after setProgress, but I still need to confirm that.

A test should rebind a holder with a different _isSwitch value and a different _progress, and check that no change callback fires. It should also check that a real toggle or drag after binding still reaches the listener.